The binding class constructors take their data binding component as a parameter of an unclearly named type, `d_2`. They should accept the standard `DataBindingComponent` type instead, so every binding agrees on one readable type. Callers can then pass a real component, and the code reads like ordinary data binding code.

`InviteItemBinding2` extends `m_2` and takes a `d_2` as its first constructor argument. It forwards that argument, with 0 and the root view, to `super(0, root, dataBiding)`, then stores each view in its field. The same `d_2` parameter appears across many sibling bindings: `RankHeaderBinding`, `ProfileItemBinding`, `AvatarItemBinding2`, the rank item bindings and others. Its meaning is unclear, and it keeps these classes from matching the usual `DataBindingComponent` signature. I swap the parameter type and the import only.

I leave `m_2` and the argument order untouched. The constructor comment warns that subclasses depend on that order. This only works if `m_2`'s constructor, and whatever else produces or consumes a `d_2`, accepts `DataBindingComponent`. That still needs a look, and probably means reconciling `d_2` itself. Every subclass and factory that calls these constructors has to change in the same pass, including `UserVideoItemBinding` and `RichRankItemBinding`, or the build breaks. Beyond a clean compile, a test should check that inflating an invite item still passes 0 to the base class and wires `iconImage`, `avatarImage` and the other fields to the right views.